The HTTP helper has some clumsy code. The request variable is declared as a general request base even though it is always built as an entity-enclosing request, so setting the body needs a cast. A StringEntity is also copied into a throwaway local just to be logged. Tidy these spots so the code says what it means, with no change in behaviour.

Right now the helper builds its request as an anonymous HttpEntityEnclosingRequestBase, and the comment explains why: every verb, including GET and DELETE, can carry a body. But the variable is declared as HttpRequestBase. That drops the type, so when an entity is present the code has to cast back to HttpEntityEnclosingRequestBase to call setEntity. I'll declare the variable with the type it really has. The cast goes away, and so does the HttpRequestBase import if nothing else in the file uses it; I still need to check that. In the logging branch, the instanceof check on StringEntity is followed by an extra local that is used only once, so I'll pass the cast value to logEntity directly.

I could instead keep the base type and wrap the cast in a helper. That would hide the real problem, which is the declared type. Behaviour should be identical: the same method string, the same entity handling when entity is null or not null, and the same logging. A test should pin down that a request with a body still sends that body under each verb, and that the log output for StringEntity and for other entities is unchanged.